This settings repository still refers to some ordinary Kotlin library types through short, unclear names. Its row pairs, its sync-event unit value and its companion's constructor marker have no meaning for a reader, and calls such as c() and d() hide that they read a pair's first and second values. The code should name these as the standard Kotlin pair, unit and default-constructor-marker types, with readable accessor calls. The related parser, formatter and time-entry classes need the same treatment. Behaviour must not change: the same flags are loaded, cached and cleared after a sync.

Right now the flag rows are cast to l_2. The first filter keeps a row only when c() is non-null, meaning its name is a known flag. The rows that pass are then turned into a LinkedHashMap: I call n_2.h on the key, build a pair with r_2.a, and put c() against d(). The sync subscription casts each event to v_2 before calling clearState. clearState stores v_2.a in a local of type v_2. The Companion has a second constructor that takes a g_2 and delegates to this().

None of that logic needs to change, only the types it is written in. c() and d() are the first and second members of a Kotlin Pair, so I switch them to getFirst() and getSecond(). The event and the local in clearState become kotlin.Unit, and the companion's marker becomes DefaultConstructorMarker. I am keeping r_2.a, v_2.a, n_2.h, N_2.g and the capacity calculation exactly as they are, so the change stays a pure renaming of types. For that to compile, r_2.a has to return a kotlin.Pair and v_2.a has to be typed as kotlin.Unit. Both are probably true, but I still need to check them.

The other classes that use the same pair and marker types have to move at the same time, or objects passed between them stop matching at the casts. EntityResponseParser does the same attribute-map pattern and also iterates with an int iterator. DprFormatter builds and sorts lists of pairs. TimeEntry reads the customer/project pair. A mixed state would compile but could throw ClassCastException wherever one class produces a pair and another casts it.

A test should check that rows whose first value is null are left out of the flag map, and that the remaining entries keep their insertion order and values. It should also check that a sync event still causes clearState to reset both the company and the user flag caches to empty. Finally, the Companion should still be constructible through its marker constructor.